The widget-base utility package has grown several overlapping helpers: more than one singleton for submitting background work, two number formatters with almost the same name, and a view-visibility helper. Callers pick different ones, so the video-recording screen, the download viewer, push handling, log upload and QR decoding all go through different entry points for the same jobs. I want every caller to use one task executor, one number formatter and one visibility helper, with the visible behaviour kept as it is: timer and size text, button visibility, and the order of background tasks.

The take-video activity touches three helpers. It calls ViewUtil.setVisibility to show and hide playButton, sizeAndTimeText, sendButton and previewImage. It calls FormatUtil.twoDigits to build the timer text, shown as minutes, a colon and two-digit seconds, and the size line, the file length divided by 1024 followed by "K", two spaces and two-digit minutes:seconds. It also calls TaskExecutor.getInstance().execute to queue StartRecordCallback and StopRecordCallback before mediaRecorder.start(). Other screens do the same jobs through different names, including ExecutorManager, GroupMessageList, ThreadPoolManager and WidgetToolbox for background work, and NumberFormatUtils next to NumberFormatUtil for padding. The cause is duplication. Nothing here is broken on its own, but each helper is a separate thing to keep in step.

My plan is to settle on TaskExecutor.submitTask for background work, NumberFormatUtil.toTwoDigits for padding, and one view helper in the util package whose setVisibility does nothing for a null view and does not call setVisibility again when the view is already in the requested state. Each call site keeps its shape and only its target changes, so the edit stays mechanical. I could inline plain view.setVisibility calls instead, but that drops the null guard, and views such as sizeAndTimeText or previewImage are probably not always inflated in every layout. A shared helper keeps that guard in one place.

Some edge cases need care. I still have to confirm that toTwoDigits pads the same way twoDigits did, so that 7 seconds gives "07" and the comment's example "150K  00:07" still holds. The timeText line pads only the seconds and leaves minutes bare, and I keep that. For the executor, the code comment says the timer tasks are queued before recording starts. I need to check whether submitTask differs from execute in threading or ordering, for example a pool instead of a single worker, because StartRecordCallback and StopRecordCallback are submitted back to back and their relative order may matter. If submitTask returns a Future, the result can be ignored here. That is no worse than before, but an exception thrown inside the task would then be captured rather than surfacing.

The same-state check in the new helper means repeated calls become no-ops. showPreviewFrame sets playButton visible twice, and with the helper the second call simply does nothing. I leave that redundancy alone because it is harmless.

Beyond this file, the download-image activity moves to the new visibility helper. The forwarding-settings screen and the mass-send menu move to submitTask, and the mass-send menu's file-size toast call changes to showToastDirect. PushService, the SCDX share screen, the upload-log dialog and the QR capture screen switch from their separate executors to TaskExecutor.submitTask. The show-video activity switches from NumberFormatUtils to NumberFormatUtil. After that I should search for any leftover imports of the old names before deleting those classes, since other callers probably exist.

Tests should cover the helper's contract: a null view raises no exception, an unchanged visibility does not call setVisibility, and a changed visibility does. Formatting tests should cover single- and double-digit seconds and minutes, plus the size line for a known byte count such as 153600 bytes at 7 seconds. For the executor, a test should show that tasks submitted in sequence run, and in order if the executor is single-threaded. That order is what the recording flow depends on.